Text uploaded to the web service is garbled when it holds non-ASCII characters: accented letters and other multi-byte characters come out as mojibake because the temp file's bytes are not decoded as UTF-8. Separately, when a request's handling fails, the server answers with a redirect status instead of reporting an error, which misleads clients.

When a posted value has been spooled to a temp file, the handler reads the file with a FileInputStream one byte at a time and appends each byte to the StringBuilder `content` as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong characters. I'll gather the bytes into a ByteArrayOutputStream and decode them all at once with `toString("UTF-8")` before appending. Decoding all at once matters because a per-byte or per-chunk decode could split a multi-byte sequence. Wrapping the stream in an InputStreamReader would also work. Keeping the existing read loop and only changing where the bytes go is the smaller edit, though. Plain ASCII input should come out the same as before.

The other problem is in a branch that returns a "N/A" text/plain body with Status.REDIRECT. A redirect with no location header makes no sense for what looks like a failure path. INTERNAL_ERROR describes it correctly. Tests should post a value with multi-byte characters large enough to go to a temp file and check that the stored value matches. They should also check that the failure branch returns the internal error status.